Across the app's activities, fragments and adapters, view lookups still put an explicit cast in front of every findViewById call, for example (TextView)findViewById(...) or (ListView) view.findViewById(...). Current compile SDKs declare findViewById as generic, so these casts add nothing. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup blocks harder to read. Every such lookup should drop the cast and depend on the declared type of its target. Behaviour must stay exactly the same, and no view IDs or field types may change.

In SplashActivity's setup, every view lookup casts its result by hand: the LinearLayouts splashProgressView and locatiePicker, the ListView locatielistView, the ProgressBars, and the eight splashStatus…Text TextViews. The fragments and adapters follow the same pattern with view.findViewById, rootView.findViewById and convertView.findViewById. These casts were needed back when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so each cast is redundant and draws a lint warning.

Every one of these lookups assigns to a typed local or field, so I can remove the cast and let inference supply the type. The runtime check is unchanged, because a wrong type still throws ClassCastException at the assignment. The case that needs care is a findViewById result that is used without an assignment target. In ContactDetailsFragment, property.findViewById(android.R.id.text1) is called directly with .setText. Java cannot infer a type there, so that cast has to stay. I leave it as it is and change only the assigned form. I also keep the declared types exactly as they are and do not loosen any field to View, since later code calls type-specific methods such as setAdapter and setText. splashProgressBar and progressBar both resolve to R.id.splashProgressBar, and I keep both as they are because this is a cleanup only.

The same edit applies in LabDialogFragment, ConsultDialogFragment, ContactDetailsFragment, HomeFragment, NewsFragment, ContactFragment, ProvisionFragment, MalfunctionsAdapter, InformationFragment and MalfunctionFragment, plus any remaining call sites I find with a project-wide search. The build needs to target an SDK level where findViewById is generic, and I should confirm that before relying on it. No new behaviour needs testing. A clean compile and the existing UI smoke tests, such as the splash screen layout, the dialogs and the list screens, should show that every view still binds with no cast errors.